The Koin definition class ConnectionRepositoryDefinition does not build a connection repository. It builds a DomainProvider from a ConfigProvider that is captured when the definition is created and from a DomainRepository looked up in the scope. AppModule needs this definition to supply the ConnectionRepositoryImpl that is bound as ConnectionGuardRepository. That repository needs ApiService, DaoHub and DeviceInfoProvider, all resolved from the container. Until the definition builds the right object, the ConnectionGuardRepository binding gets the wrong type, and anything that injects it fails or gets unrelated behaviour.

At present ConnectionRepositoryDefinition keeps a ConfigProvider in a $source field set through its constructor. On invoke it returns a new DomainProvider made from that captured value and a DomainRepository fetched from the Scope. So the definition depends on whoever constructs it passing in a provider, and it yields an object that has nothing to do with connections. The cause is plain: the class name and the binding it serves describe a ConnectionRepositoryImpl, but the body builds something else.

I will make invoke return a ConnectionRepositoryImpl built from three unqualified scope lookups, in the constructor's order: ApiService, DaoHub, DeviceInfoProvider. No dependency is captured any more, so the ConfigProvider field and the constructor parameter go away. The class gets a no-arg constructor and a static INSTANCE, which matches how ConfigRepositoryDefinition and AccountRepositoryDefinition are written. Keeping a captured field and just swapping its type would be the smaller edit. But all three dependencies are container-managed singles, so resolving them from the scope is more consistent, and it lets Koin report a missing binding.

Wherever AppModule currently calls the constructor with a ConfigProvider, it has to change to use INSTANCE; I still need to check that call site. DeviceInfoProvider probably comes from DeviceInfoProviderDefinition, and ApiService and DaoHub must also be registered unqualified, or the lookups will fail. A test should start a Koin module with those three bindings and resolve ConnectionGuardRepository. It should check that the result is a ConnectionRepositoryImpl holding those exact instances in that order. It should also check that leaving DaoHub out fails resolution.